The Lingonberry plant still loads its texture through the old resource manager and takes its lifetime conversion from the old game utility class. The other plants are moving off those, so Lingonberry should use the game's current asset store and helpers. Otherwise it falls out of step with the rest of the plant set.

Right now the Lingonberry constructor casts `ResourcesManager.assets.load(texturePath + textureName)` to a `Texture`. It also sets `lifeTime` with `GameUtils.hoursToSeconds(8)`. Grass, Geranium, Fern, Holly, French Bean, Leek, Daffodil, Ginger and Garlic are all switching to `AtlasGame.assets.getAsset(...)` and `AppPaths.hoursToSeconds(...)`. Leaving this one class on the old imports would keep it tied to code that is being retired. So I'm making the same two substitutions here and swapping the imports. I'm not keeping a compatibility shim in the old classes. The call shape is identical, so a direct swap is simplest and keeps every plant uniform.

One behavioural difference needs care. The old call was a `load`, while the new one is a `getAsset`. The new call probably expects the texture to already be registered or loaded in the asset store before the plant is constructed. I still need to check that the Lingonberry texture path is covered wherever the other plant textures are. Everything else in the constructor stays put: id, name, texture name, `EarthTile`, centering, the price of 18 and the 8-hour lifetime. A test should construct the plant and check two things: the texture is non-null, and `lifeTime` equals eight hours converted to seconds through the new helper.